SqlHelper.toSqlString renders an ODate without zero padding, so March 7, 2024 comes out as date '2024-3-7'. That is not a standard SQL date literal and does not match how time and timestamp values print. Dates should come out as date 'YYYY-MM-DD'.

Today toSqlString(ODate) builds the literal by putting year, month and day straight into a date '%d-%d-%d' pattern. A comment beside it even says the output is unpadded, unlike time and timestamp. Any month or day below ten therefore loses its leading zero. Whatever parses these strings as SQL date literals is probably expecting the fixed-width form. I am keeping the String.format approach and only changing the widths: four digits for the year, two each for month and day. That matches the padded style the other temporal helpers follow. I will also drop the comment, since it no longer describes the behaviour.

The test file currently covers only decodeStringAsValue, so it needs a case that pins the exact output for a date with single-digit month and day. The ODate(2024, 3, 7) case should print date '2024-03-07'. Checking the whole literal string guards both the padding and the surrounding quoting.